Several Robolectric test classes each declare an identical anonymous PlatformClientContext. It supplies a fresh Gson, the app's package name, a zero start time, a null version code, the app as context, and the SDK UI taken from GameAppContext. Whenever the interface or the test wiring changes, every copy has to be edited by hand, and the copies can drift apart. The tests should get this context from one shared place and keep the same behavior.

Today InterstitialAgentTest builds its clientContext as an inline object implementing PlatformClientContext. It does the same in AchievementsApiTest, NetworkPathTest, SocialApiTest, LoggingExceptionHandlerTest and SdkAuthActivityTest, and the six bodies are the same line for line. Each one pulls in Gson only to write that block, and all but AchievementsApiTest do the same with PlatformClientContext. The obvious move is one test helper, a class that takes the application Context and implements the interface. I'll put it in a shared com.netflix.testing package. Then each test just writes TestClientContext(app). A class that takes the context suits these tests better than a top-level object, because each test holds its own app reference. A JUnit rule would also work, but these fields are plain constructor-time values passed into agents such as BaseAgent. A rule would add lifecycle for no gain.

The helper has to keep exactly the current behavior. That means a new Gson per call, packageName from the app, start time 0L, a null version code, the app as getContext, and getSdkUi going through GameAppContext.getInstance(context). That last call is lazy, so it stays so. Once the field is replaced, the Gson import in each test and the PlatformClientContext import in all but AchievementsApiTest become unused and can go. AchievementsApiTest still imports PlatformClientContext, so I should check whether it still needs it. The helper has to sit where every module's test source set can see it, which probably means adding a test dependency. The existing tests passing unchanged is the check that behavior is kept.